On the home screen and on the template type pages, the two-column template grids size each cell a little too wide. With the spacing drawn on both sides of every cell, a cell no longer fits inside its half of the grid. Cells should be sized so that each one, plus its spacing on both sides, fits within its column. Separately, when the hot label is left out of the template tabs, the first tab that is shown should start without left padding. Tests should cover both cases.

Today HomeFragment sizes a recommended-template cell as the grid width minus KItemSpace times (KColumnCount + 1), divided by KColumnCount. For a width of 1080 that gives 525. TemplateTypeFragment subtracts a fixed 15 + 15 and also gets 525. Those formulas treat the spacing as one gap between and around the cells. The spacing is probably applied on both sides of each cell, so one column needs 525 + 2 × 10 = 545 pixels but has only 540. The fix is to subtract KItemSpace × 2 × KColumnCount in both places. That gives 520, and 520 × 160 / 125 = 665 for the height. It also replaces the hard-coded 30 with TemplateTypeFragment's own KItemSpace constant. TemplateTypeFragment.KItemSpace has to be reachable from the test, which probably means checking its visibility.

In TemplateScreensTest I want to state the rule itself rather than a pixel count. The rule is that a cell's layout width plus 2 × KItemSpace is at most half the grid width. This is checked on the home grid's first holder and on the second template page's first child. The page grid binds from its own width, so I idle the main looper after the items arrive and before measuring. Otherwise I might read a cell bound before layout.

For the tabs, the test already uses data where the hot label is skipped, so "节日" ends up at tab index 0. I assert that this tab's left margin is 0. The tab-building code probably decides the margin from the original data index rather than from the tab's position, so that code still needs a look and possibly a change of its own.